The Koin definition factory classes, ModuleFactory among them, implement project-local two-argument function interfaces (BinaryFunction, DefinitionFunction). The container and paging code expect Kotlin's standard two-argument function type. These factories should plug in directly as standard functions, with no local function interfaces to keep around.

ModuleFactory is one class that serves many Koin definitions. Its id picks what invoke builds from the scope and the parameter holder, and by the null-check labels ids 0 and 18 are singles and the rest are factories. Today it implements BinaryFunction. Sibling factories implement BinaryFunction or DefinitionFunction, and LimitOffsetPagingLoader types its page loader as DefinitionFunction. These are probably duplicates of kotlin.jvm.functions.Function2 and give nothing extra. I'll have ModuleFactory implement Function2 and update its doc comment to match. Wrapping each factory in an adapter would keep the duplicate types alive for no gain.

The same switch has to happen in DefinitionFactory, AppDefinitions, DefinitionFactory3 and the pageLoader field. Any remaining users of BinaryFunction or DefinitionFunction still need a look before those interfaces go. Function2's erased invoke takes two Objects, so invoke's shape should stay as it is. A test should pin down that ModuleFactory passes as a Function2 and that invoke still builds the right object for a few ids, including 0 and 18.